Opening a chat shows the wrong history: earlier pages and the newest message list come back empty or drawn from the wrong conversation instead of the chat's own messages before the given time. History paging must return that chat's messages again.

In DBManager, both the history query and the newest-message-list query hand the DAO the time bound first and the chat id second: loadHistory(maxTime, chatId) and loadNewestMsgList(maxTime, chatId). The DAO methods take the chat id first and the time bound second, which is how the new store test calls them. Both values are longs, so the compiler accepts the swap. The chat id then probably lands in the time bound and the bound lands in the chat id. With the default of Long.MAX_VALUE, no chat matches, so history comes back empty. I keep the DAO's parameter order and reorder the two calls. The negative-addTime-to-Long.MAX_VALUE mapping and the io/main-thread scheduling stay the same. Any other callers of these DAO methods still need a check for the same swap.

The test works on an in-memory Room database with messages in two chats. It asserts that loadHistory(1, 2000) returns only the chat-1 message sent strictly before 2000, and that Long.MAX_VALUE returns both chat-1 messages. It also asserts that loadNewestMsgList(1, 2000) returns two rows, so a future swap of the chat id and the bound fails visibly.